The raffle/roulette screen is fragile. If the user leaves it while the spin or winner-reveal timers are still pending, delayed work still runs against a view that no longer exists, which can crash the app. A missing line segmentation token crashes the raffle request outright. The scratch-card type is compared case-sensitively in some places and case-insensitively in others, so the same raffle behaves inconsistently. "Earned X minutes ago" texts are off because fractional seconds are misread. Displayed dates can show the wrong year around New Year. The screen should stop cleanly on exit and show correct times.

Right now every delay on this screen builds a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed`. That covers the 3-second wait before `requestRaffle()`, the 3-second wait before `showParticipateResult`, the 5-second reveal in the winner carousel, and the `refreshTime`-based waits in `scheduleNextWinner` and `scheduleAction`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user navigates away mid-animation, the callbacks still fire and reach into `binding` or `requireContext()` after the view is gone. The winner carousel is the worst case because it reschedules itself in a loop.

I'll keep one `handler` field and route every delayed post through it. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which drops everything pending in one place. I could track each Runnable separately, but there are several of them and they chain, so a single handler cleared with a null token is simpler and catches all of them. I'm putting the cleanup in `onDestroyView` rather than the existing `onDestroy` because the callbacks depend on the view, and the fragment can outlive its view on the back stack. Clearing the queue doesn't cover one case: a callback already running can schedule the next step. For that I'm adding an early return in `scheduleNextWinner` and `scheduleAction` when `view == null`, so a reveal that finishes right as the view goes away doesn't re-arm the loop.

Both calls to `participateRaffle` currently force-unwrap `OfferManager.getLineAt(lineIndex)?.mdnSegmentationToken!!`. That throws if the line index is out of range or the token is null. I'll pass `.orEmpty()` instead, so the request goes out and the existing `UiResult.Failure` handling can respond. I still need to check how the backend answers an empty token. It probably returns an error that the failure popup displays, but I haven't confirmed it.

The raffle type check is mixed: some places use `== "scratchCard"` or `!=`, while the eligibility branch already uses `equals(..., ignoreCase = true)`. A raffle typed "ScratchCard" would skip the scratch overlay and still play the Lottie animation in some paths, and pick the wrong card in `showNextWinner`. I'm standardizing every comparison on the case-insensitive form, since that's what part of the code already assumes.

`formatTimeDifference` parses with `ss.SSSSSS`. `SimpleDateFormat` reads `S` as milliseconds, so a six-digit microsecond value like 999999 is taken as 999999 ms. That shifts the date by up to about 17 minutes, which skews the minutes and hours shown. Switching the pattern to stop at seconds works because `DateFormat.parse(String)` only needs a matching prefix and ignores the trailing fraction. It also makes timestamps without a fraction parse instead of landing in the catch. Whole-second precision is more than enough for minute-level text, so I'll update the KDoc to match. Separately, the display pattern passed to `DateFormatter.formatDate` uses `YYYY`, which is week-year. Dates in the last days of December can show the following year, so it needs to be `yyyy` in both the French and non-French patterns. The input pattern given to `formatDate` keeps `SSSSSS`. Whether that causes the same drift depends on how `DateFormatter` parses, which I still need to check.

Tests should cover these points. Leaving the fragment during the 3-second spin delay and during the winner carousel should neither crash nor run callbacks afterwards. A null or missing line token should produce a request rather than an exception. A raffle type of "SCRATCHCARD" should behave the same as "scratchCard". `formatTimeDifference` should give the documented outputs when inputs carry large microsecond fractions: 0 minutes gives app_loy_048 with "1", 30 minutes gives app_loy_048 with 30, 125 minutes gives app_loy_049, and 120 minutes gives app_loy_050. Finally, a date such as 30 December should keep its own year in both language formats.